The lazily built child-serializer tables and cached-serializer delegates are typed with an unclear name, zh.g_2. This happens across many model classes and their serializers, including EmployeeEmergencyWorkUpdateRequest and its serializer, CustomCameraDraft, HomeMeterInfo and the SystemType and CameraRecorderType holders. A reader cannot tell from that name that each entry is just a lazily computed value read through getValue(). These tables and delegates should be declared with the standard kotlin.Lazy type so their meaning is plain. Serialization and deserialization must behave exactly as before.

Today EmployeeEmergencyWorkUpdateRequest.serializers is read into a local typed as zh.g_2[] in three places in its serializer: the decoding method a, the encoding method, and c, which builds the child serializer list. In c, only slot 22 is dereferenced, through serializers[22].getValue(), and cast to uj.a_2. The other 23 entries are built directly from yj.f0_2.a, yj.c1_2.a and yj.g_2.a, with cb.v1_2.c applied to most of them. The model classes fill their arrays with nulls and a few zh.a_2.c(zh.h_2.PUBLICATION, ...) entries. The serializer holders cast their delegate to zh.g_2 before calling getValue(). Only getValue() is ever used on these values, so zh.g_2 acts as a lazy holder under a name that tells the reader nothing.

I want these declarations to say kotlin.Lazy. That is the type they behave as, and callers already use its getValue(). I could add a local alias or a wrapper instead, but that would only swap one opaque name for another. Retyping the fields and locals is the direct fix. The element values stay the same: the same zh.a_2.c(...) calls with the same factory arguments, and the same null slots.

A declaring field and every local or cast that reads it have to change together, or the Java will not compile. So each model class's array and the matching serializer's local must switch at the same time. That covers serializers, childSerializers and typeSerializers alike, plus the delegate casts in the holders. I still need to check that zh.a_2.c really produces something assignable to kotlin.Lazy. If it doesn't, the new array initializers won't type-check. I also need to search for every remaining zh.g_2 use beyond the files I'm editing.

Null slots are untouched, and getValue() is still only called on index 22 here, so no new null dereference appears. A test should round-trip an EmployeeEmergencyWorkUpdateRequest that includes element 22 through encode and decode. It should also check that c still returns 24 serializers in the same order, and that the holders still hand back the cached serializer.